Today a tooltip box's tooltip can only be shown by physically long-pressing its anchor. A screen-reader user has no way to bring it up: the anchor does not report itself as long-clickable and offers no long-click action. The wanted outcome is that the anchor exposes a long-click accessibility action whenever user input is enabled, and that triggering it shows the tooltip exactly as a long press does.

Right now TooltipShow.longPress watches the initial pass for a first down. If the press is held for LONG_PRESS_MILLIS, it launches a mutate at MutatePriority.UserInput on the state's launcher, running block(state). That raises visibility, waits, then dismisses. The show is inlined inside the pending delay coroutine, so no other path can reuse it. I'll lift it into a static show(state, scope) that launches the same mutate and returns true. A Boolean return fits an accessibility action's callback. The long press then calls it too, so both routes behave identically: same priority, same mutator, and a non-persistent tooltip still times out after TIMEOUT_MILLIS.

In tooltipLayout, when user input is enabled, I'll wrap the long-press modifier with a semantics modifier. It emits ON_LONG_CLICK with an AccessibilityAction calling TooltipShow.show. It should not merge descendants, since the anchor's own content keeps its semantics. The doc comments on both sides need the accessibility route mentioned. A test should find the node carrying ON_LONG_CLICK and check that it reports isLongClickable. It should then perform ACTION_LONG_CLICK, check that the call returns true, and confirm the tooltip text appears.